Several local variables across the bus-lookup code have cryptic names such as `_lineName`, `bDirection`, `uricon`, `conn`, `lanInfo` and `routInfo`. This makes the click handlers and fetch logic harder to read. They need clear, descriptive names, and behaviour must not change.

In the search click handler, when `searchCursor` holds exactly one row, a local called `_lineName` holds the `LineName` column. That value goes into the `lineName` extra of the intent that opens `Line`. The leading underscore looks like a field prefix, and it blurs the difference from the `lineName` fields used elsewhere. I'll rename the local to `matchedLineName`, because it is the name of the single matched line. I'm not reusing plain `lineName`, so it stays distinct from those fields in the codebase. I'll keep the intent extra key "lineName" exactly as it is, because `Line` probably reads that key.

The same cleanup applies to the other listeners, `StopDao`, `BusFetchRunnable`, `LineListAdapter` and `Stop`. In every case only locals are renamed and all intent keys and SQL strings stay the same. No new test is needed. Existing behaviour checks should still pass: a single search hit opens `Line` with the same lineID, lineName and lineInfo extras as before.